The looks panel reads the user's purchase state from IAPInfo through an accessor that is being retired in favour of a differently named one. The panel needs to read the state through the new name while behaving exactly as it does now. Tab contents, the order of owned collections, dividers, row styling, the shop icon and the shop button should all depend on purchase state as they do today. Without this the panel falls out of step with the rest of the in-app purchase code and stops compiling once the old accessor is gone.

Right now the adapter calls IAPInfo.getInstance().isPremium() in ten places, and each call picks a branch. buildCollectionItems uses it to decide whether to expand a collection from its payload's subItems. The NATURAL and COSTUME tabs return an empty collection list in that state and the subscription collections otherwise. In the PREMIUM tab, loadLookIds returns the owned collection guids only in that state, and loadCollections returns the owned collections only in that state, falling back to IAPSubscriptionHelper.getCollections(). The snapshot-building switch uses it in the PREMIUM case. The divider logic uses it to decide whether NATURAL and COSTUME show promotion collections. During binding it sets the premium row style, decides whether the shop icon appears on a collapsed row, and decides whether the shop button is visible on the selected position.

What needs to happen is a rename. The project is renaming state accessors: in the same pass SkuPanel moves from VideoConsultationUtility.isVideoConsultation() to isEnabled(). For IAPInfo, the name this adapter should use is isPurchased(). Nothing in this class should change behaviour, so I change only the method name at each call site and leave every condition, negation and branch as it is. The `!` in the PREMIUM snapshot case and in the shop button visibility stay. So does the ternary in setShopIconVisible, which forces false in the purchased state.

I could have wrapped the check in a small private helper here so that later renames touch one line. That would hide the dependency on IAPInfo across a file that branches on it in very different places, and it would not match how SkuPanel handles its own rename. I could also have kept isPremium() as an alias on IAPInfo. That leaves two names for one state, and the point of the rename is to have a single name. So I go with direct substitution.

The main risk is a difference in meaning. If isPurchased() and the old isPremium() ever disagree, for example while a purchase is still being confirmed, the NATURAL and PREMIUM tabs could both show the collections or both hide them. That is because NATURAL hides collections in this state while PREMIUM lists the owned ones. I still need to confirm in IAPInfo that isPurchased() returns the same value as the old accessor. I also need to check that it reads cached state and does no blocking work, because it is called from bindLook and runs for every visible row. The comments still say "premium state" and "premium users". They describe a concept the user sees rather than the method, so they can stay.

Outside this file, every other caller of isPremium() still needs to move over, or the build breaks once the old accessor is removed. A project-wide search will catch them. SkuPanel's video consultation rename is separate, but it belongs to the same pass, so I should keep the two consistent.

A test should pin down behaviour in both states for each tab. In the purchased state, NATURAL and COSTUME load no collections and no divider, PREMIUM lists the owned collections in their saved order and shows the premium row style, and neither the shop icon nor the shop button appears. In the other state, NATURAL and COSTUME list the subscription collections followed by a divider, PREMIUM's loadLookIds is empty so the tab reports empty, the shop icon shows on a collapsed row whose guid is a cached collection, and the shop button shows only on the selected position.